Reward start and end dates from the server come as strings like "03/01/2024 02:30:00 PM". They fail to parse on devices set to a non-English language, so rewards show the one-year-ahead fallback date instead of the real one. Dates should parse correctly whatever the device language.

In the Reward class, getDateFromDateString builds a SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" without a locale. That means it uses the device's default locale. The "a" field then expects that locale's AM/PM markers, for example the Korean ones under Locale.KOREA. The server always sends English "AM"/"PM", so parsing throws. The fallback then kicks in: now plus 365 days. I'll pin the formatter to Locale.US, because that matches what the server sends. I'll keep the device's default time zone, since the existing 14:30 expectation depends on it. Using the device locale with lenient parsing wouldn't help, because the marker text itself differs.

The test should switch Locale.setDefault to Locale.KOREA and check that the start date still lands in 2024. It must restore the original locale in a finally block. Other SimpleDateFormat uses, such as the "M/d/yy" display formatting, probably need a separate look.